The custom-attribute lookup in MgmtNotificationMacro assigns to a `criteria` variable that, as far as I can tell, is never declared where it is used. The class probably fails to build, which blocks notification macros. The lookup should work as intended.

Right now the code builds a criterion by combining `crit` with a match of `PROP_LDAP_NAME` against "customAttributes". It assigns the result to `criteria` and passes that to `dataObj.getRow` on `ADSMAuditObjProps`. I can find no declaration of `criteria` in that scope, so the compiler probably rejects the line. The nearby comment explains the flow: a null `crit` throws a NullPointerException, which is caught further down, so only a non-null `crit` reaches this step.

The smallest fix is to declare `criteria` as a local `Criteria` at the point of assignment. That keeps it scoped to this lookup. Hoisting a declaration higher up is an alternative, but I first need to check that no other local named `criteria` exists in the enclosing method. Java rejects a duplicate local, and a field of that name would be silently shadowed. Nothing else in the logic changes. A test should check that a non-null `crit` still finds the custom-attribute row and reads its `PROP_VALUE`, and that a null `crit` still ends up in the catch block.